The withdraw screen no longer builds against the current withdraw view model. It still uses the old contract types, an old bank picker and its intents, the old form composable, and a bottom-sheet parameter name that has been renamed. Balance loading can also fail without telling the user anything. I want the screen to build against WithdrawViewModel's state, intents and effects and to use the project's current bank list sheet and withdraw form. When the balance fails to load, a dialog should let the user cancel or try again. A Reset should bring the form back to the top.

The screen imports Effect and WithdrawState from contract.WithdrawContract. The view model now exposes Effect, WithdrawState and WithdrawIntent as nested types of withdraw.WithdrawViewModel, so I have to repoint those imports first. Inside the bottom sheet, the content wraps a BankComboDialog in an ElevatedBottomSheet. That picker reads filteredBankList, showBankListLoading, showBankListError, bankListRetryMode and isBankListFiltering, and sends On* intents. None of those exist in the current tree, so this block cannot stay as it is.

For the picker I will use wallet.withdraw.BankListSheet, which is already written against WithdrawIntent. It takes the selected bankCode, the list of bank item views and an onEvent callback. I will feed it state.transferItemViewModel.bankCode and state.bankItemList, and pass sendIntent straight through as onEvent. That only works if sendIntent's type matches (WithdrawIntent) -> Unit, and the WithdrawEffectHandler import is still in the file, so I need to check that the two line up. ElevatedBottomSheet gave the sheet its surface, so I will add a background in MaterialTheme.colors.surface with a RectangleShape to keep the sheet from looking transparent.

The sheet state is created with confirmStateChange = { false }. The current API calls that parameter confirmValueChange, so I will rename it and keep the lambda. Returning false still stops swipes from changing the sheet, and visibility stays driven by show() and hide() from state.showBankListDialog, as the existing comment says.

The form composable InputNominalForm is gone. The form is now WithdrawContent, a class that implements (Composer, Int) -> Unit and takes scrollState, the inner padding (the parameter is named `it`), state and onEvent. I will construct it and invoke it with currentComposer and 0. Its own check only skips when the flags say so and the composer is skipping. With 0 the check always passes, so the body composes on every pass, which is what I want inside the Scaffold content. The side-effect handler below it must keep sharing the same scrollState, so I will leave that wiring as it is.

There is no error dialog for a failed balance load. I will place ConditionalDialog after the main scaffold, driven by state.showErrorDialog, with the wallet module's withdraw_balance_error_dialog_title and message strings and the existing cancel and try-again labels. Cancel and outside-dismiss both send DismissErrorDialog, and try again sends ReloadBalance. The wallet R has to be imported under an alias because commonui's R is already imported. I am choosing ConditionalDialog over a hand-rolled AlertDialog because the refund OTP screen already uses it the same way. The view model probably needs to clear showErrorDialog on ReloadBalance as well, or the dialog will stay up during the retry. I need to check that.

Reset currently runs ScrollToEndEffect, which leaves the user at the bottom of a form that has just been cleared. I will switch it to ScrollToTopEffect, which I expect already exists alongside the end variant; that needs a check. Tests should cover these points:
- The dialog appears only when showErrorDialog is true, and each of its three paths sends the right intent.
- The sheet's bank_list_close, bank_search and bank_list tags render and dispatch DismissBankDialog, FilterBankList and SelectBank.
- A Reset effect leaves the scroll position at zero.